The hours and contacts tests drive multi-activity flows with their own helper for opening and closing screens started in new activities. The timesheet tests keep a separate stack of open activities. The two copies drift apart. Ours also only pauses and resumes activities, never stopping, restarting or destroying them as Android does. Both should share one faithful model of the activity stack.

Right now HoursAreaTestSupport keeps a deque of modal ActivityControllers. openModal takes the next started intent from the current activity, pauses the one underneath, builds and sets up a new NavControllerActivity_, and pushes it. modalClosed asserts the top is finishing, pops it, and resumes the one below. The stack is reseeded after startApp. TimesheetJobsTest has its own deque called `open` in parallel. Two separate stacks with different lifecycle handling is the real problem. Skipping stop/restart/destroy can also hide bugs in onStop or onRestart code.

I'll move the stack into AppTestSupport, cleared and seeded inside startApp. I'll add openStarted, which asserts an intent was actually started (a null intent used to fail obscurely) and stops the lower activity after the new one is set up. I'll add closeTop, which destroys the finished top and restarts the one below. This file and the hours test switch to the new names. The old fields, methods and unused imports go away. The existing assertions on titles, listed rows and DB contents stay and check that behaviour survives the fuller lifecycle.